The onboarding summary list adapter no longer builds. The card layout it inflates, PartialCompletedCardBinding, now exposes its views under different names, so the view holder's references to the title, message, check icon, card, inner layout and completed tag are out of date. The adapter also relies on the drawables package's DrawableResources helper for theme-based card foregrounds, and I want it to stop depending on that. The list also needs a way to tell which steps are the same item and whether their shown content changed. The goal is for the summary screen to compile and render its steps exactly as before.

SummaryViewHolder currently takes its views from PartialCompletedCardBinding through tvTitle, tvMessage, ivCheck, cvItem, clItem and bkTag. Those names no longer match the binding, which now offers titleText, subtitleText, innerLayout, cardView, layout and completed. The same kind of rename runs through other adapters and activities in the project, such as the simulation card and the billing promo screen, so this looks like one layout-naming pass that each caller has to follow. The view types (TextView, ConstraintLayout, CardView, BkPartialCompleted) stay the same, so bind() only needs its field sources pointed at the new names.

The adapter is a ListAdapter, so it needs a DiffUtil item callback for OnboardingStep, and I will put one in this file. The steps are enum constants, so plain equality is the right identity test for areItemsTheSame. For areContentsTheSame I will compare what the card actually shows: title, message and kind. Reusing identity there would also work for enums, but spelling out the shown fields keeps the intent clear if OnboardingStep ever carries data beyond its constant. I still need to check that the adapter's constructor passes this callback to ListAdapter.

bind() resolves theme attributes into card foreground drawables, and that currently comes from drawables.DrawableResources. I don't want this adapter depending on that package, so I will write a small private helper in this file. It calls context.obtainStyledAttributes with the single attribute, reads index 0 with getDrawable, and recycles the TypedArray in a finally block, so the array is released even if reading it throws. The result stays nullable because an attribute the theme doesn't define gives null. Callers should already accept that, but I need to check that bind() does. Keeping the name DrawableResources.getDrawable(context, attr) means the existing call sites in bind() work with only the import dropped, although I still need to confirm that they call it with exactly that signature.

A test should check that each binding field reaches the right holder view. It should also check that the diff callback treats the same constant as the same item and that any change in title, message or kind counts as a content change. Finally, it should check that the drawable helper returns a drawable for a themed attribute and null for one the theme doesn't define.